The IPMI power code and the host parser cast values to types they already have, such as the first IPMI card of a host or a DOM node. This adds noise and compiler or IDE warnings. Please remove these redundant casts without changing behaviour.

In `powerOn` and the power-off path, the first IPMI card is fetched from `host.getIpmi_cards().get(0)` and cast to `IPMICard`. The cast is redundant only if the card list is declared with that element type. I'm treating that as the basis for the cleanup, but it is worth confirming in the `Host` model before dropping the cast. The same pattern appears in the host parser. There, `NodeList.item` already returns `Node`, and the card handed to `getHostPSUsPowerUsage` gets the same unneeded cast. Once that cast is gone, the parser's `IPMICard` import is unused and should go too.

None of this changes behaviour. The existing guards stay in place: the size check before calling `get(0)`, and the null check in the parser. The comment noting that a null card list throws before the RuntimeException branch is still accurate. A full build without new warnings is the main check. The existing power and parser tests should pass unchanged.